The in-app web screen follows any link it is given, so a page from an unrelated site can end up loaded inside our own view, where it has the same native bridge as our pages. Links and load requests that point to a different site should open in the user's browser instead, while navigation within the site the screen started on keeps working in-app.

Today the link-handling callback in this fragment only diverts mall links to `MallManager.openUrl`. Everything else stays in the view and goes on to the scroll-listening and navigation-bar handling for `CustomWebActivity`. The other load path posts a runnable through `ActivityStack` that calls `webView.loadUrl` and `VdsAgent.loadUrl` on whatever address it receives. Neither path checks where the address points, so any site can end up hosted beside our bridge. I'll compare each target against the fragment's starting `url` field by scheme, host and port. Scheme and host are compared case-insensitively, and a null scheme or host, or a null address, counts as foreign. A host-suffix or allowlist check like `isSquareUrl` would be looser and harder to reason about. Exact origin matching treats a subdomain or an http/https switch as a different site, which is the stricter behaviour I want. Ports compare as returned by `Uri`, so two URLs with no explicit port both yield -1 and match.

Foreign addresses go to an `ACTION_VIEW` intent. The mall branch still runs first, so mall links keep their current handling. I need the `Intent` and `Uri` imports. It also needs a look whether `startActivity` can fail when no browser is installed, and whether the posted runnable can run after the fragment is detached. Tests should pin down that a same-origin link stays in the view, that a different host, scheme or port goes to the browser, and that a null or schemeless address never loads in-app.